Two bugs in structure field reading. A layer entry with no title leaks its parsed values into the next layer's details. Incrementing a value whose numeric remainder is empty gives a result with the wrong width or shape. Both should produce clean, correct output.

When the parser reaches an end tag at depth 3, `cacheDetail` is stored under its title and replaced with a fresh `LayerDetails`. But it is only replaced inside the `title != null` branch. A layer without a title is therefore not stored, and its object is reused, so its description and other fields carry over into the following layer. Resetting `cacheDetail` unconditionally after the title check fixes this. Untitled entries are still skipped, as before. A test should parse an untitled layer followed by a titled one and check that the second has none of the first's values.

In the increment path, an empty `remainingChars` is set to "0" so the addition and `Double.valueOf` never see an empty string. That injects a character that was not in the input, while `placeHolder` keeps its full length. The result probably ends up one character too wide. Dropping the first character of `placeHolder` in that same branch probably keeps the two aligned. A test should increment a value with no numeric part and assert the exact output string.